In the ad/book list, the category tag colors leak between rows after scrolling. When a recycled row shows an item that has no font color or background color, the tag keeps the colors of whatever item last used that view, so wrong colors appear. Items without colors should show the tag's normal styling. Separately, Windows-style line endings in descriptions are not fully stripped, so stray carriage returns can remain in the text.

Right now, when binding the category tag, tvCategory gets a text color only if getFont_color() is non-empty, and a background tint only if getBg_color() is non-empty. If either is empty, nothing is set. Because RecyclerView reuses holders, a view that earlier showed a colored item keeps that color for an item with no colors. The fix is to put the view back to its baseline in the else branches. But I don't want to hard-code colors that copy the XML. So I'll capture the view's own starting ColorStateList from getTextColors() and its tint from ViewCompat.getBackgroundTintList the first time it binds. I'll keep both in a view tag keyed by R.id.tv_category, then restore from that store when the item lacks a value. The capture has to happen before any custom color is applied, and it only runs while the tag is null, so it captures the layout defaults. A null tint is a valid default and restores cleanly.

The description cleanup replaces "\n" before "\r\n". Once the newlines are gone, the "\r\n" pattern can never match, so stray "\r" characters remain. Swapping the order lets "\r\n" go first.

A test should bind a holder with custom font and bg colors, then rebind it with empty ones. It should check that the text colors and tint match the first-bind defaults. It should also check that text containing "\r\n" comes out with no "\r". Color.parseColor still throws on malformed input; that is unchanged.